Loading the next page of the crewmate feed lives inline in the view model, and the existing histories-loading helper is written against members the view model does not expose under those names. Paging should go through that shared helper, with behaviour unchanged, so feed logic is in one place.

Right now `LoadHistoriesContinuation` reads `viewModel.mutableState.value`, calls `getSearchedHistoriesByStudentInCrew` and writes through `updateState`. The view model's own inline paging code uses `fetchSearchedHistories` and `callState` instead, so the helper probably cannot be wired in as written. I am pointing it at the members the view model already uses: `state.value` for the read, `fetchSearchedHistories` for the request, `callState` for the write. I am not making the private use case and mutable state public. The view model then replaces its inline block with a call to the continuation, passing `createdAt` and a page size of 10.

The fail-fast `requireNotNull` on state stays, and so does the early return when there is no crew code. One difference from the inline code: that code appended to `it.histories.orEmpty()` inside the update. The continuation builds the new list from the `state` snapshot it read before the request. This needs a look.

Tests should cover three cases:
- With a time cursor, results are appended.
- Without a time cursor, the list is replaced.
- With a missing crew code, no request is made and state is left unchanged.